The cached-DAO callable in app.cache has fallen out of step with the rest of the data layer. The panel database now uses the standard Room and SQLite support APIs, and each DAO has its own implementation class. This callable still imports Room types from an unclear package, calls transaction methods by short, meaningless names, and casts its target and argument to DAO and record types the DAO implementations no longer pass. Every insert and the NFC-card lookup run through it, so it must match the current database, DAOs and entity types.

DaoCallable is a single Callable that the DAOs hand to Room, and its int kind picks the work. Kinds 0 and 3 insert a List through the DAO's insertAdapter inside a transaction. Kind 1 runs a RoomSQLiteQuery through c4.d_2.T, reads one CachedNfcCardEntity, and in a finally closes the cursor and frees the query. Kind 2 inserts one record. Every other kind inserts one record through a prepared statement and returns the row id as a boxed Long. Today the code does all of this through S1.RoomDatabase with c(), o() and j(), through query.d(), and through casts to CachedNfcCardDao, SingleInsertDao, BatchCacheDao and IdInsertDao.

That no longer fits. PanelDatabase_Impl now imports the androidx.room classes and overrides createOpenHelper, createInvalidationTracker and the other standard members. The DAO implementations in app.cache now pass themselves as the target: LogDao_Impl uses kind 2 with a PanelLogEntity, and UsedTokenDao_Impl uses kind 4 with a UsedTokenEntity. Unless the casts match, the code will not compile, or the first insert will fail with a ClassCastException. So I will move the imports to androidx.room and use beginTransaction, setTransactionSuccessful, endTransaction and release. The casts become NfcCardDao_Impl for kinds 0 and 1, LogDao_Impl for 2, TeacherDao_Impl for 3 and UsedTokenDao_Impl for the default branch. The constructor's doc comment gets the new argument types.

I could split this into one callable class per DAO, which the switch on kind seems to invite. I won't do that here. Several DAOs already build DaoCallable with fixed kind numbers, and changing that contract would spread into every DAO. Only the types and method names are wrong, so I keep the dispatch as it is. I also leave the n2.b_2 adapter calls (m, n, a, j), the Y1.i_2 statement and c4.d_2.T as they are. Those names are unclear, but they are a separate job and nothing here forces a change to them.

The control flow must stay exactly the same. setTransactionSuccessful is called only after the insert returns normally, and endTransaction is always called in finally, so a failed insert rolls back. In the default branch, the adapter's statement release in the inner finally still runs before the id is assigned. In kind 1, the cursor is closed and release() runs even if reading a column throws. Any kind other than 0 to 3 still falls to the default branch, so kind 4 works only because it lands there. A stray kind would be cast to UsedTokenDao_Impl and fail.

Other code has to agree with this. The *_Impl classes must expose public database and insertAdapter fields, which LogDao_Impl, UsedTokenDao_Impl and NfcCardDao_Impl do. TeacherDao_Impl still needs a look to confirm it uses kind 3 with a List. NfcCardDao_Impl probably uses kinds 0 and 1, and that needs checking too. PanelLogEntity and UsedTokenEntity must be the types the b_2 adapters expect.

A test should use an in-memory PanelDatabase. It should insert a PanelLogEntity and read it back with unsynced, check that a UsedTokenEntity insert returns a positive row id, insert a batch of teachers and NFC cards and find a card by uidHash, and check that an insert that throws leaves no rows committed.